The "自动查找安装包" setting is written through differently named setters depending on the route: the settings switch uses one, the permission dialog another. The toggle, and the dialog that grants permission, should both update the same stored auto-install value so it always reads back consistently.

Today the switch listener calls folderPathStore.setAutoInstallEnabled in two places. It calls it with isChecked when the option is being turned off or install permission is already present. It calls it with false when permission is missing, before reverting the switch and prompting. The dialog listener's branch that then turns the option on calls folderPathStore.setEnabled(true) instead. It is unclear whether those two setters target the same preference, and that ambiguity is the problem. I want one explicitly named setter on the store, setAutoInstallApk, and I want every caller to use it. I prefer this to keeping both names as aliases, because aliases would leave the mismatch possible.

Both calls in the switch listener move to the new name. The toast, the suppressSwitchListener handling and the null check on autoInstallSwitch stay exactly as they are. The dialog listener changes with it. The store's other renamed members, such as loadOutputConfig, and any remaining callers still need a look. A test should cover several cases: turning the option on with permission stores true, turning it off stores false, and a missing permission forces false. After permission is granted, the dialog path should store true, and all of these should be read back through the same getter.